Glossary services sometimes run against a repository that never got its default glossary. The first access through one process-wide flag decides this once and for all, even if that attempt fails or the repository is later replaced. Every access should reliably find the repository and default glossary stored.

Today persistence() in AbstractGlossaryServiceImpl guards the getRepositoryKey() call with a static repositoryReady flag. It sets that flag to true before making the call. If the call throws, the flag still stays true, so nothing retries and the default glossary is never stored for the life of the class. Because the flag is static, it is also shared by every instance and outlives any model service or repository that is swapped in, for example between tests.

I am dropping the flag and calling getRepositoryKey() on every access. The caching moves into EcoModelServiceImpl, where the key belongs. That class keeps the key in an instance field. createRepository assigns it only after the transaction commits, and DefaultGlossaryLoader.load runs after that. A failed transaction therefore leaves the field null and the next call tries again, but a failure in DefaultGlossaryLoader.load leaves the field set, so the load is not retried.

A test should show that after a failing first attempt, a later glossary access still ends up with a stored repository and default glossary. It should also check that repeated calls do not create the repository again.